ViewTypefaceCallback is the font-load callback used for a Chip and for a font helper, but it extends an unrelated utility class. Its two overrides are named as if they handle orientation and typeface setting, so the material resource loader never delivers font results to it. Font success and failure should reach this callback under the loader's real callback contract.

Today the class extends CommonUtils and overrides setOrientation(int) and setTypeface(Typeface, boolean). Going by the branching on type, these are really a failure handler and a success handler for font loading. For a non-zero type, the failure path casts the target to a0_2 and sets its b flag to true, and the comment describes a Chip target as ignoring orientation changes. Those names do not match what the code does. Anything that hands this object to the text appearance font loader, expecting a TextAppearanceFontCallback, cannot accept it.

My plan is to extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are, and the comment moves from orientation to a failed font load. I considered keeping CommonUtils and adding a bridge, but that would leave the misleading names in place.

The override annotations will make sure the signatures match the base class. I still need to check every caller of setOrientation or setTypeface on this class and update it. A test should show that a failed load sets b on the helper target and does nothing for a Chip (type 0).